The drawing screen code is full of bare numeric literals passed to Android framework calls. There is a 1 for the list orientation, a 2 for the animator's repeat mode, a 0 compared against the permission check result, and a 0 as the popup gravity. A reader has to recall or look up what each number means, and several comments exist only to explain them. The values should be written as the framework's named constants so the code reads on its own terms, and the same cleanup should apply across the other drawing-related classes. Runtime behaviour must stay exactly the same.

In this fragment, several Android API calls take plain integers. The tool list's LinearLayoutManager is built with orientation 1. The slide animator gets setRepeatMode(2), next to setRepeatCount(1). Both storage-permission checks compare ContextCompat.checkSelfPermission against 0 with "!=". Every colorPopup.showAtLocation call passes 0 as the gravity. Each of these works, but the meaning lives in the reader's memory or in a nearby comment such as "repeat mode 2 (reverse)" or "Gravity 0 means no gravity".

There is no bug to fix here. The need is readability and keeping the code resistant to misreading. The fix is to swap each literal for the constant the framework defines with that exact value. Orientation 1 becomes RecyclerView.VERTICAL. Repeat mode 2 becomes ObjectAnimator.REVERSE, which is inherited from ValueAnimator. The permission comparison uses PackageManager.PERMISSION_GRANTED. The gravity argument becomes Gravity.NO_GRAVITY. For this file that means importing PackageManager and Gravity. RecyclerView and ObjectAnimator are already referenced, so they need no new import.

I considered adding private constants local to the fragment, or wrapping the permission check in a helper. Both would add indirection without adding meaning. The framework names are what any Android developer already recognises, and they are the names the documentation uses. I also keep the "!=" comparisons as they are rather than rewriting them to "==" with swapped branches. That keeps the control flow untouched and the edit purely lexical. The string permission names stay as written too. Switching them to Manifest.permission constants would be reasonable, but it is a separate cleanup.

Edge cases are about value equivalence. Every substitution has to be the exact same compile-time integer, or behaviour changes silently. VERTICAL is 1, REVERSE is 2, PERMISSION_GRANTED is 0, and NO_GRAVITY is 0, so the generated calls are identical. The existing comments mentioning "repeat mode 2" and "Gravity 0" can stay, since they still describe what happens. Later they could be trimmed now that the code says it directly. The permission branch guarded by the SDK 22–33 check keeps its bounds unchanged.

The same pattern appears elsewhere, so those places get the same treatment at the same time. The other DrawingFragment's options list gets RecyclerView.VERTICAL. DrawingListFragment's grid orientation 0 becomes RecyclerView.HORIZONTAL, and its applyDimension unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. SelectionClickListener's -1 position checks become RecyclerView.NO_POSITION. In DrawingView, Paint flags become Paint.ANTI_ALIAS_FLAG, the saveLayer flag 31 becomes Canvas.ALL_SAVE_FLAG, the MotionEvent actions get their named constants, and eraseColor(0) becomes Color.TRANSPARENT. SaveCountdownTimer's background color 0 becomes Color.TRANSPARENT. In ShadowPaints, the colors become Color.BLACK and Color.TRANSPARENT, and the Paint flag becomes Paint.DITHER_FLAG, which also makes its explanatory comment redundant. Any file that lacks an import, like ShadowPaints needing Color, gets one.

Because the change is meant to be behaviour-neutral, a test should confirm that nothing moves. The tool list should still lay out vertically. The slide animation should still play out and back with a single repeat in reverse. The colour popup should appear at the same coordinates left of the toolbar. With storage permission denied on an API level from 22 up to 32, the launcher or prompt dialog should still appear. With permission granted, saving should start immediately. A build check confirms that the new imports resolve and the constants are the expected types.